Robolectric test classes that use StandIn never shut it down once a test finishes. Whatever one test leaves connected or queued can carry into the next test in the same run. Each test should end with StandIn torn down, so tests stay independent and can run in any order.

Right now ArtisticDownloadFragmentTest and the other Robolectric test classes that use StandIn, such as StarListFragmentTest, LoginActivityTest and SplashActivityTest, set it up one way or another. Some call StandIn.connect() inside a test, and SplashActivityTest does it in a @Before. No class ends it afterwards. So any state StandIn holds, probably a server or stored responses, can outlive the test that made it. That makes later tests depend on run order. StandIn.end() exists for this, and I still need to check that it is safe to call when connect() never ran in that test.

I'll add an @After method, end(), to each test class and have it call StandIn.end(). The per-class hook fits better than a shared base class or a JUnit rule because these classes differ already: some use TestApp, some use shadows, and some use none. It also means no test body has to change. Every file that uses StandIn needs the same treatment, including ones not yet touched. To check the fix, run the whole suite in varied orders and confirm every test still passes on its own.